The view model behind the property detail's contact form is called PageViewModel. Some files use it directly, and others import it under local aliases such as DetailViewModel or FormViewModel. The name hides what the class does: it sends contact leads, holds the saved contact data and logs the detail's page view. It should be named for that role, ContactViewModel, and every file should use that one name, with no aliases.

In this suspend lambda, case 2 captures the view model in capturedC. It is typed through an import alias, PageViewModel as DetailViewModel. The secondary constructor, the create dispatch for caseIndex 2 and logDetailView all use that alias. In logDetailView the view model is probably read through its page-view helpers, the lastSearchStore and pageViewLogger extensions. Those are being retargeted to ContactViewModel along with the rest. The alias only papers over the vague class name, and ScopeLambda does the same thing with a different alias, FormViewModel. So one class goes by three names.

I'm renaming the class itself rather than adding another alias, so that every caller uses the same name. Here that means dropping the alias import and using ContactViewModel in all three places. The same name goes into the extension functions (sendContactRequest, submitContactForm), the doc comments, the Koin factory registration in DependencyModuleBlock and PropertiesActivity's lazyRouter lookup. The Java Koin definition matters because it resolves the class by its .class literal. A stale reference there would fail at compile time, not at runtime. Any remaining mention of PageViewModel elsewhere, including string or reflective uses, still needs a search. The behaviour should not change. A test should check that case 2 still builds its lambda from the same captured slots and logs the page view as before. It should also check that Koin resolves ContactViewModel for PropertiesActivity.